The insurance-record list tab does not build against the refresh-layout, EventBus and ButterKnife libraries it uses. Its view fields carry bare @BindView annotations with no view ids. Several calls use short names the libraries do not appear to expose: e(), g(), d(), a_2, EventBus.a().a(this), @Subscribe(a = ...), and a delegate with methods a() and b(). The tab should compile and behave as intended. It should bind its views, register for network replies while visible, end the load-more indicator on each reply, and grow its request by 20 records on load-more. The sibling query tabs have the same problem.

InsuranceSaleQueryTabFragment is meant to be a simple paged list. It binds a TextView, a LinearLayout, a ListView and a BGARefreshLayout. It sets an empty message of "暂无投保记录", installs a refresh view holder and a delegate, and registers with EventBus in onSupportVisible. When it is shown it sends a query store request with reply code 79. In onNetEvent it closes the progress indicator and stops any load-more in progress before checking the reply. The load-more callback adds 20 to pageSize and re-requests. The logic reads correctly. What is wrong is that the identifiers it calls do not line up with the libraries' public API.

Each symptom has a concrete cause. The @BindView annotations have no argument, so ButterKnife has no id to bind, and the build probably rejects them outright. The refresh layout is driven through e(), g() and d(), and the view holder is the class a_2. These names are unclear, and I can't match them to anything in BGARefreshLayout. The mix is telling: setRefreshViewHolder and setDelegate already use the readable names on the same object. EventBus is reached through a() and c(), and @Subscribe sets its thread mode with an attribute named a. The fragment implements a top-level BGARefreshLayoutDelegate with methods a() and b(). In the library the delegate is probably the nested BGARefreshLayout.BGARefreshLayoutDelegate, whose callbacks take the refresh layout as a parameter.

My fix is to spell everything with the library's real names. endRefreshing() replaces e(), isLoadingMore() replaces g(), and endLoadingMore() replaces d(). The holder becomes BGANormalRefreshViewHolder, still built with the context and true. EventBus.getDefault().register and unregister replace the short calls, and the subscription uses threadMode = ThreadMode.MAIN. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, each taking the BGARefreshLayout argument. Each @BindView gets its layout id: textViewQueryListNull, layoutQueryListNull, listView and layoutRefresh. These are the same ids the deposit fragment looks up by hand. I could keep the short names and add adapter shims, but that would hide the library behind an extra layer for no gain. Swapping @BindView for findViewById is also possible, but the fragment already uses ButterKnife with an Unbinder, so supplying the ids is the smaller and more consistent step.

The order of operations should stay as it is. In onNetEvent, closeProcess and the load-more check still run before the reply code is examined. Register and unregister stay paired in onSupportVisible and onSupportInvisible, so the fragment never holds a second subscription. The pull-to-refresh callback stays empty. The load-more callback keeps its existing body, which increments pageSize by 20 and re-queries. I only rename its signature and leave its return value alone.

Other files need the same work. InsurancePurchaseQueryTabFragment shares this layout and has the same bare annotations and short calls. DepositAndExtractionQueryFragment and ImportantNoticeFragment implement an interface named h and call a(...) on the refresh layout. DepositAndExtractionQueryFragment also uses LogUtil.e, which should become LogUtil.logException. All of them should move together so the package builds as a whole. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down several things. The fragment must compile and bind all four views from the shared layout. Becoming visible must register the subscriber and issue one request with code 79, and becoming invisible must unregister it. An incoming NetResponseEvent must call endLoadingMore when isLoadingMore is true. Triggering load-more must raise the requested count by exactly 20 and send a fresh request.